The whole-clue list screen starts several background requests (clue status, series, consultants and the per-tab clue counts). These keep running after the screen is closed. When they finish or fail, they can show a tips dialog or update tab titles on an activity that is already destroyed. That can crash the app or leak the activity. Some of these chains also never move back to the main thread before touching the UI. The requests should stop when the screen is destroyed, and their results and error dialogs should always be delivered on the main thread.

Right now each of doActionGetClueStatus, doActionGetSeries, the consultant loader and the clue-count loader builds an RxJava chain and subscribes to it. The Disposable that subscribe returns is thrown away. The first three call subscribeOn(Schedulers.newThread()) and then go straight into a flatMap and a subscribe with Consumers. On failure, those Consumers call showTipsDialog with strings such as yy_bmp_clue_error_get_filter_series. The count chain's subscriber sets tab_title text for each entry in title_list. Nothing ties any of these subscriptions to the activity's lifecycle, and the activity has no onDestroy override of its own.

That causes two problems. First, a slow network call that finishes after the user leaves the screen still runs its callbacks. Those callbacks hold the activity through the anonymous inner classes, so the activity stays in memory until the request ends. They may also try to show a dialog on a finishing window. Second, in the three filter loaders nothing switches threads after subscribeOn. So the Consumers that show dialogs run on a worker thread, and touching UI from there can fail.

I want one place that owns all of these subscriptions. A CompositeDisposable field is the obvious fit. I wrap each chain in disposables.add(...) and clear it in a new onDestroy before calling super.onDestroy(). I could keep four separate Disposable fields, or pull in a lifecycle-binding library. Separate fields add clutter for no gain, and a library is more than this screen needs. I pick clear() over dispose() so the container can still be reused. In practice nothing should add to it after destruction anyway.

For threading, I add observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn in the three filter loaders. That puts the flatMap bodies, and not only the subscribe callbacks, on the main thread. They probably only turn the response into filter lists and wrap a Boolean, so this should be light. I still need to check what each flatMap does and make sure none of them does disk work or heavy parsing. For the count chain I only wrap it in the composite. It already touches tab_title, so it probably switches to the main thread further down. I need to confirm that rather than assume it.

Edge cases: a request that fails after destruction must not reach its error Consumer, because disposing the chain means neither the result nor the error callback is delivered. A request that finishes before destruction must behave exactly as it does now. Opening and closing the screen many times should not pile up subscriptions. The count loader may run again whenever the filter bundle changes, which adds new disposables to the same composite over the screen's life. That is fine, since completed ones are cheap and everything is cleared in onDestroy. Nothing outside this class needs to change.

A test should check two things. First, after the activity is destroyed while a request is still pending, neither showTipsDialog nor the tab title updates get called. Second, in the filter loaders both the success and error callbacks run on the main thread. Swapping the Rx schedulers for controllable test schedulers, destroying the activity, and then letting the request emit would cover the first. Asserting the current thread inside the callbacks would cover the second.